After signing out and signing in as a different user, or when a user's company profile loads after the app starts, the active walks, taxis, sittings and pets lists keep showing data from whatever company applied when the screen's use case was first created, or nothing at all. These lists should always reflect the company of the user who is signed in when they are observed.

Right now ActiveActivitiesUseCase builds walksFlow, taxisFlow, sittingsFlow and petsFlow once, as property initialisers, by calling firestoreRepo.watchWalks(), watchTaxis(), watchSittings() and watchDogs() during construction. FirestoreRepo builds its company-scoped paths from user.companyID, so each watch call probably fixes the query's company when it is made. That means the flows stay tied to the company known at construction time: the cached user, a previous account, or no company at all. The membership filter already reads FirebaseAuth's uid at every emission, so the user is current, but the underlying query is not.

I'll turn each property into a getter, so every read calls the watch function again and picks up the current company. I'm not caching the flows and invalidating them on user change, because that would need a signal from FirestoreRepo and more state here. The trade-off is that every read creates a new flow and its own listener. The combining flow further down should read these once per collection, and code that keeps a reference to petsFlow still holds the old company, so those callers need a look. A test should switch the user's company, re-read the flows, and check that they query the new company while still filtering on team membership by uid.